The feedback screen still calls callbacks through the old `onCallback` method. The shared `Callback<JSONObject, Void>` type now uses a method named `call`, so this screen no longer matches it and stops compiling. The screen should use the shared callback contract again. Sending feedback, and the handling of its result, must work exactly as before.

FeedbackActivity uses the generic `Callback<JSONObject, Void>` in three places. There is the `uploadCallback` field, which hides the sending tips and checks the result for "errno". There is the anonymous callback passed to `FeedbackUploadRequest`, which forwards to `uploadCallback`. And there is the result handler near the bottom, whose `onResult` calls `callback`. All three still override or invoke `onCallback`. The interface's single method is probably being renamed to `call`, in the other changed files, so these overrides no longer override anything and the invocations no longer resolve.

I'll rename the overrides and the call sites to `call` and leave the bodies alone. The `isFinishing()` guard, the null checks and the `return true` from `onResult` all stay the same. I won't add an `onCallback` alias to the interface, because keeping both names would split the contract. Other implementers of `Callback` across the project probably need the same rename, so I still need to check them. For testing, a fake upload response should still reach `uploadCallback` through `call`, and the errno branch should still run the same way.